The profile presenter is hard to follow and hard to change safely. Loading a profile, blocking, bookmarking, sending an invitation, showing the refresh spinner and merging successive screen models all run through generic helper objects picked by numeric codes, so nobody can tell from the call site what a step does. The view also needs a way to retry a failed load and to reload after the completeness popup closes. The wanted outcome is the same profile behaviour, with each step readable where it is used, and those two reload paths available to the view.

Right now each pipeline in the presenter is a chain of opaque objects. The profile load runs `refreshUser` through `PresenterCallback(this, 1)`, then wrapped callbacks 10, 11 and 12, a `map` with code 0, `DataResultFunc(20)` and `profileTransformer`, which is a `CancelListener` built from the presenter, `dashboardManager` and `args`. Block and bookmark use `PresenterCallback` codes 1, 2, 3, 6 and 7 plus `OperationResultFunc`. The invite uses code 4 and two `InviteCallback`s. The loading subject subscribes code 5. The scan accumulator is an `a_2(19)` from a package whose name is unclear. The same integer means different things in different chains, so reading any chain means opening a switch somewhere else.

As far as I can read those codes, I write each step in place. For the load: store the body in `presenterState.uiState` through `withUser`, call `account.updateUser` only when `isOwnProfile`, log, and build a `LoadUserResult`. That result gets `DataSource.DISK` when `response.raw().networkResponse()` is null and `NETWORK` otherwise, has a conversation flag when `getExistingConversationId()` is non-null, and carries the request speed. It is then paired with operation 2. Block and bookmark each invalidate cached URLs ending in "/users/" plus the id, update the saved state, and pair the operation with a network-sourced result that has no speed. All of them end in `modelRelay` instead of a callback object.

I could keep `PresenterCallback` and swap the integers for named constants. That leaves the dispatch switch in place and keeps unrelated actions coupled in one class, so I inline lambdas instead. For the transformer I use a plain `ObservableTransformer` that flat-maps through `ProfileScreen$Presenter$5`. In that class the `ClickDispatcher` mapping goes away. It now takes the first dashboard value and passes the pair on unchanged. Every result still waits for the dashboard, and an empty completion of the subject becomes an error, which `onErrorReturn(createErrorModel)` turns into an error model.

The accumulator needs care. When the next model has no `loadUserResult`, as with an error, it should take the next model's status code, error and loading flag, but keep the previous model's user, button bar state, feedback and items. That way retries and snackbars can still find the user. A model that has a user simply replaces the previous one. The loading subscriber sets `swipeableContent` refreshing only if `getView()` is non-null. The invite hides progress on both paths. On success it logs "invitefriend", shows the success snackbar and reloads. On failure it shows a snackbar from `getErrorMessageRes`, falling back to the invitation-failure string. I also add two small entry points for retry and for reload after the completeness popup, and both call `loadContent2`.

Other pieces move with this. The analytics call becomes `UiAnalyticsKt.analyticsName`. `ProfileView` now calls `sendInvitation` and `showError` and reaches the presenter's `application` and `api`, so those members have to be reachable under those names. I still need to check that nothing else constructs `CancelListener`, `InviteCallback` or `OperationResultFunc` before anyone treats them as unused.

Tests should pin down several things:
- A cached response yields `DISK` and a network response yields `NETWORK`.
- The account is updated only for the member's own profile.
- Block and bookmark invalidate the user's URL and update the saved state.
- No model is emitted until the dashboard emits.
- An error model keeps the previous user and items.
- A successful invite triggers a reload, and a failed one shows the failure snackbar without reloading.